When the system recreates ContainerDialogFragment, for example after a configuration change or process death, it can't, because the class only has a constructor that requires a host fragment. The dialog should survive recreation and show the fragment it was hosting, without adding that fragment a second time.

Today ContainerDialogFragment takes a required hostFragment in its constructor, and onViewCreated always adds it to the hostContainer view through childFragmentManager. The fragment framework recreates fragments through a no-arg constructor. This class has none, so recreation fails. Also, the child manager already restores its own fragments, so even if recreation worked, unconditionally re-adding would duplicate the hosted fragment.

I'm making hostFragment nullable with a default of null. Kotlin then generates a no-arg constructor because every parameter has a default, and callers that pass a fragment stay unchanged. In onViewCreated, a null host means the system recreated the dialog, so I return early and let childFragmentManager restore the hosted fragment. Moving the host into arguments isn't really an option, because an arbitrary Fragment instance can't be put in a Bundle. Existing callers should be checked to confirm they still pass a fragment. A test should recreate the dialog and check that exactly one hosted fragment is present in the container.